The signed-in test helpers are split across two places. Tests pull count, shownPage, shownName, waitFor, open, call and controller from a helper that lives in the Search test package, and pull dialog, idle and openFromDrawer from SignedInMain one level up. The compatibility and favourites tests therefore depend on a Search-specific class even though they have nothing to do with Search. Every backend call made on behalf of a member also repeats both the member's id and the matching "idenc" value by hand. I want one shared signed-in helper that every ActivityMain test uses, and a shorter way to call the backend as a given member id.

Right now ActivityCompatibilityTest statically imports count, shownPage and waitFor from ActivityMain.Search.SignedIn. It opens ActivityMain via SignedIn.open and drives the lifecycle through SignedIn.controller. It then removes a favourite with SignedIn.call("removefavm", "id", "11", "idenc", "5656", "favid", "19"). The favourites and search tests follow the same pattern. They also already import dialog from SignedInMain, so each test straddles two helper classes. SignedIn looks misplaced. Its pieces are not search-specific, and the compatibility test has no reason to reach into the Search package for them.

I plan to fold everything into SignedInMain and point every caller at it: open, waitFor, count, shownPage, shownName, settle, controller and call. The other way round, moving dialog and friends into SignedIn, would leave a generic helper sitting in a feature package, so I'm not doing that. Once the move is done SignedIn probably has no users left and can go. I still need to check the whole project for other references before deleting it.

The repeated "id"/"idenc" pairs (11/5656, 16/5661, 18/5663) come from the same fixture data each time. I'll add a callAs(memberId, method, params...) that fills in both values from the id. The idenc for each id probably belongs in one place, maybe derived from TestBackend's fixtures, so that tests never restate it. I can't assume a simple formula, so I'll look at how the fixtures define it. Plain call has to stay for requests like "newm" that aren't tied to an existing member.

In this test the behaviour should stay identical. hanako opens favourites, waits for two pages, and taps the compatibility button, which sets isIsViewingCompatibility and starts ActivityCompatibility. The test checks the "Me: hanako" / "Him: takeshi" labels and the Yes/No row, then removes favourite 19 as member 11. After restart and resume it expects two pages still and the compatibility flag cleared. The assertions don't change. The tests themselves are the check: they must compile against SignedInMain only and pass as before. That confirms callAs sends the same id/idenc that was hardcoded, because a wrong value would make the removefavm or editaboutm call misbehave.